The close button in BaseErrorDialog's view binding attaches its click handler through a project-local ViewClickListener (from the click package), not Butter Knife's standard debouncing listener. The binding should use the library's own click listener, as other bindings across the project are moving to. That removes the dependency on the ad-hoc listener class.

Right now BaseErrorDialog_ViewBinding finds iv_close and sets an anonymous click.ViewClickListener on it, overriding onViewClick to call target.onViewClicked(). The other bindings use a mix of click.ViewClickListener, listener.ViewClickListener and an unclear u.c_2 class, and their callbacks have different method names (onViewClicked, doClick, b). That makes each binding depend on whichever local helper it happened to pick up. The fix is to use butterknife.internal.DebouncingOnClickListener everywhere, with its doClick(View) callback. I am not writing a new shared wrapper: the library class already exists and sits alongside the Utils import.

In this file that means swapping the import and renaming the overridden method to doClick. The call to target.onViewClicked() stays exactly as it is. I should check whether unbind clears closeView's listener. I should also check whether anything still imports click.ViewClickListener before I drop that class. A test should confirm that tapping iv_close still calls onViewClicked and dismisses the dialog. Because of the debounce, a quick double tap probably fires the handler only once.